When buying a book, a purchase result whose code is not 0, 888 or 1 leaves the loading popup on screen and the user gets no message. They are stuck waiting. Any unexpected result code should close the loading indicator and show the server's message.

In `onPostExecute` of the purchase task, the result code picks the branch. Code 0 hides the `LoadingPopUp` and sets `application.setUsercenterneedrefresh(true)`. Code 888 hides the popup, shows `result.getMessage()` as a toast and passes `result.getRecomop()` to `helper.HandleOp`. Code 1 hides the popup and shows the message. Nothing else is handled. The comment even states that any other code leaves the loading popup up. So a new or error code from the server freezes the UI behind the spinner.

I'll turn the code-1 branch into a plain `else`. Code 1 and every unknown code then behave the same way: hide the popup and toast the message. I could add more explicit code checks, but the server can always send a code I haven't listed, so a catch-all is the safer fix. The comment needs updating to match. One thing still needs a look: whether `getMessage()` can be null for odd codes, since the toast would show it as is. A test should feed an arbitrary code, say 5, and check that the popup is hidden and the message is shown. It should also check that codes 0, 888 and 1 behave as before.